Sorting the list of controlled invoices sorts it twice. A first pass moves notes in DIGITADA or REDIGITADA state to the front. A second pass already does the same and then orders the other notes by number, descending. The first pass is redundant work, and its comment suggests the final order depends on it. I want a single sort that gives the same order, with a comment that describes it correctly.

In ordenaNotaFiscal, the first Collections.sort uses a comparator that only puts DIGITADA/REDIGITADA notes ahead of the rest with Boolean.compare(d2, d1). The second sort's comparator also computes d1 and d2 for those same states. By its own comments, it puts those notes first and treats them as equal to each other. It compares every other note by number, descending. So the second sort decides the split on its own. The only thing the first pass could affect is the order inside the DIGITADA/REDIGITADA group. That pass is a stable partition, so the group already sits in its original list order after it. The second stable sort then keeps that same order. Dropping the first pass therefore leaves the result unchanged and saves a full sort of the list.

I'm removing the first comparator instead of keeping it and trimming the second one. The second one is the one that already holds the whole ordering rule. I'll merge the two lead comments into one. I'll also reword the stability note so it says that tied notes keep their list order, not "the first sort's order", which will no longer exist. A test should use a mixed list: several DIGITADA/REDIGITADA notes in a set input order, plus other notes with unsorted numbers. It should assert that the edited notes come first in input order, followed by the others in descending number order.